The share action on the guest detail screen calls a summary accessor on the guest model under a name that probably no longer matches what the model provides, so this code is out of step with the model. Sharing should keep producing the same text: the guest's nickname, then the summary, then the web link when there is one.

The share lambda builds its text from `jyGuest.displayNickname()`, a space, and `jyGuest.displaySummary()`. It then appends a space and `webUrl` only when `StringsKt.isBlank(webUrl)` is false. The result goes into a `text/plain` SEND intent. Related code is being aligned to the names the models and helpers actually use, for example `content` to `text` and `dpToPx` to `dp`. The guest's summary now probably sits behind `buildSummary()`, so the old call no longer lines up. The smallest fix is to call that accessor here. I don't want a second alias on the model that keeps the old name, because that leaves two names for one thing.

Nothing else in the lambda changes. The nickname, the single space, the conditional URL suffix and the intent type and extra all stay as they are. I still need to confirm that `buildSummary()` returns the same display string the old call returned, and not some raw or differently formatted value. I also need to check other callers of `displaySummary`. A test should pin the shared text for two cases. With a non-blank URL it is nickname, space, summary, space, URL. With a blank URL it has no trailing URL part.